The static check in SplashFragment that decides whether the user still has to pick a country, region or shop has an awkward name. Its local variable also carries the same name as the method. I want a clearer predicate name that reads naturally at the call site. Behaviour must not change.

Today isCountrySelectionNeeded returns true when one of the picker modes is active and no "selected_country_shop_id" is stored. The picker modes are country, region or shop, each checked through ActivityUiHelper, and the stored value is read from GuestPreferences. Inside the method, a local boolean with the identical name holds the result before it is returned. That makes the method harder to read and grep. The call in the startup flow guards the branch that skips remote config and cached fonts and loads the splash image without a number.

I'll rename the method to a verb-led predicate and give the local the same name, so the two read consistently. I'll keep the boolean expression exactly as it is, including the null default passed to readString. This is only a rename. Since the method is public static, I still need to check the project for any other callers before renaming, and update them alongside the one in this fragment. A test should confirm the result stays the same when a picker mode is on and no shop id is stored, when a shop id exists, and when no picker mode is on.